The paged view models declare their fetch results with the unclear type kd.f_2 instead of the real coroutine Flow, so their signatures don't read or type-check as Flow-based. PagedViewModel, its fetcher hook, and every subclass should use kotlinx.coroutines.flow.Flow consistently.

PagedViewModel declares an abstract fetch(R repository, PageInput input) returning f_2<AppResult<T>>, imported from kd. The anonymous PageUseCase.Fetcher set up in the constructor forwards to fetch and repeats that return type. The name f_2 says nothing, and the repository calls the subclasses return are probably Flow-producing. So I am switching the import to kotlinx.coroutines.flow.Flow and changing both signatures to return Flow<AppResult<T>>. I am not adding an adapter around f_2, because that would keep the confusing type in the public API.

This breaks every override at once. SeriesViewModel, VideoViewModel, EpisodeViewModel, SeasonViewModel, GenreUseCase, VideoFeedUseCase and VideoSearchUseCase all need the new return type. Some of them also import ApplicationConfig from data or PageInput from request, which should be remote and input. The Intrinsics.e calls should become checkNotNullParameter. PageUseCase.Fetcher itself probably has to declare Flow too, and that still needs a look. A compile of all subclasses is the real check. A test should confirm fetch still hands back the repository's flow unchanged.